The after-call popup should close itself once the configured number of minutes has passed since the call. Right now it only closes when the time label reads exactly the English text "N minutes ago". On non-English devices, or with a one-minute setting, it never auto-closes and stays on screen.

Today the 10 s tick compares relTime against a hard-coded English string built from FIREBASE_CONFIG_AFTER_CALL_POPUP_DURATION plus " minutes ago". relTime is probably produced by DateUtils' relative-time formatting, so its text depends on the device locale and on plural rules. The hard-coded string therefore fails in any other language. It also fails for a value of 1, because English uses "1 minute ago". On top of that, relTime may be a CharSequence rather than a String, so I call toString() before comparing.

Rather than keep up my own per-locale strings, I build the expected label with the same platform call. I pass DateUtils.getRelativeTimeSpanString(callTime, callTime + duration × MINUTE_IN_MILLIS, MINUTE_IN_MILLIS), so both sides are formatted the same way. The check is still an exact text match on a 10 s tick. Because the label stays the same for a whole minute, a 10 s tick should still land on it. Tests should pin down that the popup closes under a non-English locale and with a duration of 1, and that it stays open before the configured minute is reached.